The static list in Multieffectpossition that records which texts carry a multicolour effect is named textViewArrayListshadowId, as if it were about shadows. That misleads anyone reading or testing the multicolour code. It should have a name that says what it holds.

Multieffectpossition keeps a static ArrayList, textViewArrayListshadowId. Each entry pairs a TextView with its index in the multicolour list. additeaminlist adds, updates or removes entries, and getMultieffectcolorpo finds a text's entry. EditStickerActivity resets the list and reads entries to call Set_Delete_EditText. EditingLayoutId calls indexOf on the list when a text is deleted. The class comment already says the list is about multicolour effects, so "shadowId" is simply wrong. I will rename the field to textViewArrayListMultiColor and leave the class's name and behaviour alone. That is a smaller change than reworking the class.

Because the field is public and static, every reference has to move with it. That covers the activity, EditingLayoutId, the class itself and EditorTextTest. I also need to search the rest of the project for any other use of the old name. The test should still check that picking effect 2 and then effect 3 on the same text leaves exactly one entry, now holding 3.